Several identifiers in the car matcher game are misspelled. The static field on PuzzleCard that carries the current level between games is spelled GameLevlel, the activity's field for the second card picked in a turn is seconedCard, and the method that shows the win dialog is showWinDiamog. These typos make the code harder to read, search and extend, and anyone writing against the level field, tests included, has to copy the misspelling. The names should be spelled correctly everywhere they are used. Game behaviour, such as matching, scoring, level progression and the win dialog, must stay exactly as it is.

Today the activity tracks a turn with firstCard and seconedCard. The tap listener, inside a synchronized block on a static lock, only acts while either of them is null. When a different card is tapped it builds seconedCard and schedules a TimerTask that leads to the comparison. That comparison only runs when the player has not lost and seconedCard is non-null. It checks cards at both positions, keeps matches face up and unclickable, and adds two to cardCounter. On a completed level it writes the level back into PuzzleCard.GameLevlel, adds to the score and calls showWinDiamog. The activity also reads GameLevlel in onCreate and writes it in PlayNextLevel.

Nothing here is broken. The problem is only naming. GameLevlel is a public static on PuzzleCard, so its misspelling spreads to every caller, including the test class, which resets it to 1 before each test and sets it to 19 in clearingTheLastLevelOffersARestartOrLeaving. The other two typos stay inside the activity, but they still make the code harder to grep and read.

I am doing a straight rename: GameLevel, secondCard and showWinDialog. I considered keeping the old static as a deprecated alias that mirrors the new one. But two independent static ints would drift apart the moment one is written and the other read, and the callers I know of can all be updated together, so one renamed field is cleaner. showWinDiamog is public, so I should check for callers outside this class, such as XML onClick attributes or other activities. Layout onClick handlers like PlayNextLevel take a View, and showWinDiamog takes none, so an onClick reference to it is unlikely. The method body, which posts showCustomDialog to the UI thread, stays as it is.

The edge cases are all about missing a spot. Every read and write of seconedCard has to move together: the reset in startgame, the null guard in the listener, the assignment when the second card is chosen, the match comparison, setClickable, the flip back to backImage, and the final nulling. If any one is missed, the old name no longer exists as a field and the build fails rather than misbehaving quietly. That makes the compiler a reliable check for the fields. The same goes for the GameLevel reads and writes in onCreate, PlayNextLevel and the win branch. Comments in the file that mention these names should be checked as well.

Alongside the activity, PuzzleCard's declaration changes to GameLevel with its initial value of 1 kept, and the test class updates its reset and the level-19 setup. I should also search for the old names in any other classes, resources or reflection-based code, since those would not be caught at compile time.

For tests, no new behaviour needs pinning. The existing suite should pass unchanged apart from the renamed field. In particular, the last-level test should still deal 42 cards, start from a cardCounter of 40, and offer a restart or leaving. The reset hook must still set GameLevel to 1 and Score to 0 so tests stay independent, and winning a level should still write the level back and update the score label.